When the travel tag list fails to load in the tag selection dialog, nothing tells the user. The grid just stays empty, with no hint that anything went wrong. The user should see a short message saying the tags could not be loaded, so they know why the dialog is blank.

In `TravleTagDialog.getTravelTagList()` the request runs through `HttpUtils.execute` with a `BaseSubscriber<ResponseBody>(context, false)`. Both `onCompleted` and `onError` have empty bodies. A failure therefore leaves the grid empty and `mAdapter` null, and the user sees no sign of the error. The comment above the call describes exactly this, so it has to be updated along with the fix. I think the `false` argument to `BaseSubscriber` turns off its own handling, possibly a progress dialog or default error feedback, but I still need to check that. If it does, I can't count on it to report the failure.

The smallest fix is a toast in `onError` through the existing `ToastUtil.showToast(context, ...)`, with the message "标签加载失败". I'm not adding a retry button or an inline error view, since those mean layout changes. The behaviour that confirming with a null `mAdapter` passes nothing to the listener stays as it is. A test should make the API fail and check that the toast appears and the dialog stays open with an empty grid.